When serializing this value to JSON, the "isDone" field is always written, even when its value is absent, unlike the neighbouring optional fields. An absent "isDone" should be left out of the output so absent and explicitly set values stay distinguishable and the output stays consistent.

Right now, in this branch of ValueAdapter's toJson, fields like isUnread (field0) and isUnreplied (field3) are each guarded by an "is PresentValue" check before their name and value are written. isDone (field4) is different. Its name is written unconditionally, and field4 is cast straight to Optional.Present<Boolean?>. If field4 is absent, that cast probably fails at runtime. Even if it doesn't, the output would carry an isDone key the caller never set. The existing comment even calls this out as the odd one.

The fix is to wrap the isDone write in the same PresentValue guard the other fields use and update the comment to match. I'm keeping the explicit cast inside the guard because field4 may not smart-cast to the Present type, and I'm leaving the field order as it is. A test should cover both paths: serialize once with isDone absent and check the key is missing and nothing throws, then once with isDone present as true, false and null and check each value is written.